When the past-week (7-day catch-up) screen is opened and its channel list has not been set up yet, the screen can stay empty. This happens when the channel data is already loaded, and when it is still loading. Opening the screen should show the channels as soon as they are available. Switching channels should also not crash if it happens after the screen's state has been saved.

Right now the lifecycle method that sets the analytics event and adds the page-change listener (probably onResume) does nothing about `mFilteredChannels`. If the fragment arrives there with no filtered channels, nothing fills the view pager. When that happens, I want to ask `KChannelsManager` for `getPastWeekChannels()`. If it returns a non-empty list, I call `initViewContent` and then `goToChannels` at once. If not, I subscribe to `KALTURA_CHANNEL_PT_COMPLETE` on `EventsBus` so the content arrives once loading finishes. I unregister before registering so repeated resumes don't stack duplicate listeners. I still need to check that the existing event handler for that type calls `initViewContent`, and that it unregisters when the fragment goes away. If `mFilteredChannels` is already set, the screen behaves as it does today.

Because content can now be set from a bus callback, the child transaction that swaps in `KPastWeekProgramsFragment` may run after `onSaveInstanceState`. `commit()` throws in that case, so I'm switching to `commitAllowingStateLoss()`. Losing that transient child state is fine because it is rebuilt from the selected channel. Tests should cover three cases: channels cached before resume, channels arriving via the event, and several resumes firing only one handler.